The continuation file for this kind of task still can't resolve the names that the options-settings kinds (4-7), the image-import kinds (16-18) and the launchers for kinds 2 and 3 refer to. Those branches need to bind to the right types so the file compiles and behaves correctly.

This file brings in its collaborators through import aliases from the unnamed package. The branches for kinds 4-7 and 16-18 refer to Settings, SettingsViewModel, MediaRepository, CompanySelected and MediaType, and kinds 2 and 3 are launched through SettingsEditViewModel and SettingsInputViewModel. None of these names is imported yet. The Java files already use names like Settings and MediaRepository for other things, so pointing them at those classes would tie these branches to the wrong types. Kinds 16-18 call MediaRepository.download in the compiled (repository, source, continuation) form and toLocalUri as (repository, uri), and ImageFileRepository provides exactly that.

I'll add more aliases instead of renaming identifiers inside the branch bodies. That keeps the bodies as they are, and the aliases record which real type each name means. Settings maps to SettingsRecord, whose copyOf keep mask keeps a field when its bit is set, and SettingsViewModel maps to OptionSettingsViewModel. Comments will explain the name clash. Tests should check that a kind 4-7 copy keeps or replaces each field according to its mask bit.